When desensitizing an event fails, the processor can only hand back the original, unmasked params. Integrators need to configure this: get masked values back, or have no fallback at all. The default should stay as it is today, returning the original params.

Today DesensitizationConfig has only the boolean flags enabled, failOpen and staticCacheEnabled, each read from JSON through @JSONField. Nothing in it says what comes back on failure. The failure result is probably fixed in the processor as the original params. A second boolean would only give two states, and I need three: return the original, return every value masked, or block with no fallback of the processor's own. So I'm adding a fallbackMode field of the new FallbackMode enum. It follows the existing pattern, with a @JSONField name, a getter and a setter.

It defaults to RETURN_ORIGINAL, which keeps current behaviour, the same way failOpen defaults to true. The processor still needs to branch on the mode, and that code needs a look. I also still need to check how a missing or unknown fallbackMode string deserializes. Tests should pin the default, JSON parsing of each of the three names, and the output the processor gives for each mode on failure.